Callers of our network results keep casting the response payload to the concrete model before they use it. Examples are `it.data as UpDataModel` for the update check, `as LoginModel` for the login flows and `as AuthInfoModel` for the live-room auth check. The casts are noisy and repeated at every use, and they hide type mismatches until runtime. Each activity should read `data` as the model it actually expects, with the compiler checking it. Behaviour must stay the same: the same success checks, the same auth branches and the same update prompt.

In TabMenuActivity, the update-check observer passes `it.data as UpDataModel` into `UpdateHelper.startCheck`. The room-entry logic casts `model?.data as AuthInfoModel?` four times, twice to read `authstatus` for video rooms and twice to read `yy_authstatus` for voice rooms. StartActivity follows the same pattern with `LoginModel` and `SwitchModel`. The casts probably exist because the response wrapper exposes `data` as a loosely typed field. The other changes in this work drop these casts everywhere and read `it.data.isIsagent` or `model?.data?.authstatus` directly. That only compiles if the response's `data` is typed to its model, so the wrapper and the LiveData declarations in the view models are probably where the real fix lives. I still need to check each `MutableLiveData` declaration and repository return type against the model that each observer reads.

I prefer typing the result generically over adding typed accessor helpers or keeping safe casts (`as?`). A helper would still hide the cast. Safe casts would quietly turn a mismatched payload into null and send a user to the auth page for the wrong reason. With a typed `data`, the compiler catches any observer that expects the wrong model. Once the casts are gone, the imports of `AuthInfoModel` and `UpDataModel` in TabMenuActivity become unused, and so do `LoginModel`, `SwitchModel` and `UpDataModel` in StartActivity, so I remove them.

The edge case to watch is nullability. The voice branch relies on a null model falling through to the auth page, and `model?.data?.yy_authstatus` keeps that. In StartActivity, `it.data.isHavesendgrab` is now read without a safe call, so `data` must be non-null for those LiveData types, or a null payload would crash where the old cast would also have thrown. A test should confirm that authstatus "1" and "2" both set `isAuth` and call `getAvroom`. It should also confirm that `yy_authstatus` 2 shows the pending toast, that a null model opens the auth page, and that `startCheck` receives the same object as before.